On the My Orders screen, a toast saying "刷新成功" or "无网络链接，请稍后重试" pops up every time the web page finishes loading, including the initial load, not just after the user taps refresh. It can also crash if the fragment has already detached. The toast should appear only for user-initiated refreshes.

In onPageFinished the fragment sets refreshing to false, restores the refresh button when the action bar has a progress bar, and then always shows a toast. The toast picks its text by TCUtil.isNetAvailable, not by whether the load succeeded. Because it fires on every page finish, the first load and any other navigation also show "刷新成功", which is misleading. If the callback arrives after the fragment is detached, getActivity() returns null and Toast.makeText probably throws.

I'll read refreshing into a local before clearing it, and show the toast only if it was true and getActivity() is non-null. A separate flag would duplicate state that refreshing already tracks. I'm leaving the network-based message choice as it is. A test should cover four cases: a finish without a prior refresh shows no toast, a finish after a refresh shows one, a second finish after that shows none, and a finish with a null activity doesn't crash.